The upgrade dialog reacts to download broadcasts by matching bare status numbers (200, 300, 400), and the theme pack manager does the same. Nobody reading the receivers can tell where those numbers come from, and if the download service ever changes its codes the two receivers will quietly stop matching. Both receivers should use the status values the download service itself defines, and behave exactly as they do now.

In UpgradeDialog's broadcast receiver, the `when (downloadStatus)` switch matches the literals 200 for downloading, 300 for finished and 400 for failed, with only comments saying what each means. ThemePackManager's receiver repeats the same three literals. The codes belong to the download side, so hard-coding them in each consumer is the real weakness: they can drift, and each receiver needs its own comment to explain them. I'll import FileDownloadService and switch on its named constants: DOWNLOAD_STATUS_DOWNLOADING, DOWNLOAD_STATUS_FINISH and DOWNLAOD_STATUS_ERROR. That last name looks misspelled, but it is the name that exists, so I'll reference it as is rather than rename it here. Copying private constants into the dialog would only move the duplication, so referencing the service is better.

Behaviour must not change. Each branch body stays the same: the `progress == -1` early return, the hiding of upgradeDowndingCl, and the toast plus dismiss on error. That only holds if the constants really equal 200, 300 and 400 and are compile-time `const val`s usable as `when` branches, which I still need to confirm in FileDownloadService. ThemePackManager gets the same import and replacement in this change. A test should send broadcasts with each status and check that progress updates, the finish path and the error toast and dismiss all still fire, and that an unknown status still does nothing.